Registering on the new registration screen stalls when no reCAPTCHA site key is configured, even though the other registration screen then simply registers without that step. Also, after a social (type 2 or 3) login asks for an OTP, the retried login uses the stored preference token instead of the token from this attempt. Both should behave consistently.

Right now, once the username is filled, the register path in RegisterNew always calls SafetyNet's verifyWithRecaptcha with AppConstants.lastRequestTag, even when that tag is empty. With no site key there is no useful reCAPTCHA step, so the flow cannot finish. RegisterFragment probably already skips the step in that case, so I want the same here. When lastRequestTag is empty, I call registerByMobile directly with the current captchaToken and registerStep, and pass empty strings for the reCAPTCHA-related arguments. The empty-username alert must still come first. The non-empty path stays as it is.

In the OTP result handler, social types "3" and "2" rebuild the login from Common.getPreferenceUtil(this).getString(SdkConfig.ACCESS_TOKEN_PARAM_KEY). That preference may hold a stale token or none at all, for example after a logout or a first-time social sign-in. It should use the accessToken that already belongs to this attempt. Login has the same pattern in its OTP handler, so I change it there too. Where accessToken is set needs a check, so that it holds the social token at this point. One test should pin an empty site key leading to a register request with no SafetyNet call. Another should pin a social OTP retry sending the attempt's token even after the stored token is removed.